The click listeners check their activity argument through `d_2.e` from package `k5`. That name says nothing about what it does, and it ties the listeners to an internal helper. Every listener should use the standard Kotlin null-parameter check instead, so the intent is clear and the check is uniform.

In both branches of `MechTestClickListener.onClick`, index 0 and the default, the listener first calls `d_2.e(activity, "this$0")` and then shows a short toast. The call is probably a non-null assertion on the captured activity, but the name `d_2.e` does not say so, and the same opaque helper appears across the other listeners too. The clean fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to import `kotlin.jvm.internal.Intrinsics` in place of `k5.d_2`. Adding a local wrapper would only rename one unclear helper to another.

The toast texts, the duration of 0 and the index dispatch all stay as they are. I also need to confirm that `d_2.e` had the same semantics, throwing on null and not just logging it, and whether anything still uses `k5.d_2` once all the listeners are converted. A test should construct the listener with a null activity and expect an exception. With a real activity, it should check that index 0 shows "300-400  rpm" and any other index shows "synchronization".